The mod id "modified" is typed out as a bare string in every deferred register, including the sound register. If the id ever changes or is mistyped in one place, that registry lands under the wrong namespace, and sounds silently stop matching their definitions. All the registers should take the id from a single shared source.

Right now ModifiedModSounds builds its DeferredRegister for SOUND_EVENTS with the string literal "modified". The blocks, items, mob effects, entities and menus registers each repeat the same literal, so the namespace is defined separately in every registry class. Nothing keeps these copies in agreement. A typo in any one of them would register that content under another namespace without any compile error. A comment in the class already says the sound ids must match the sounds definition, so the namespace matters here.

I'm pointing each register at ModifiedMod.MODID instead of adding a private constant to each class, because a private copy per class would keep the same drift. Only the import and the namespace argument change. The registered names stay as they are, so saved ids should resolve as before, provided MODID holds "modified". I still need to check that value. The PacketHandler channel ResourceLocation still uses the literal "modified", which is worth a look too. A test should assert that each register's namespace equals MODID and that the sound ids resolve under it.